The stats tab label still leans on placeholder types where the real Compose and Kotlin ones are meant: Composer, the function interface and the empty modifier. It also gets its composer through a raw cast. The label should be written against the real Compose and Kotlin types, as other screens now are, so it lines up with them and reads clearly.

Today ContentTypeLabel implements Lambda2 and imports Composer and EmptyModifier from the placeholder package. In invoke it casts the incoming composer straight to ComposerImpl. The skip check stays as it is: changed & 3 must not equal 2 for the body to run, and the low bit is the skip flag. After that it resolves the label text from $type.getLabelRes() and tags the modifier "<anonymous>" through SentryModifier.sentryTag. The mentor picker sheet is moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this label should take the same types. I'll implement kotlin.jvm.functions.Function2, import the real Composer, and use Modifier.Companion as the base modifier in place of EmptyModifier.INSTANCE.

I'll get the composer with ComposerImpl.of(composer1) rather than a bare cast, matching the picker sheet. I still need to check that ComposerImpl.of exists and handles a real Composer. Nothing else here should move: the skip condition, the call to composerImpl.O, the string lookup, and the other AppText.text arguments all stay. A test should render the label with changed set to 0, 1 and 3 and expect the text. It should check that 2 skips the body, and that the modifier is still tagged "<anonymous>".